The QualaFen screen file in package qualafen imports core Kotlin and Jetpack Compose types such as Unit, Intrinsics, Composer, Modifier, Alignment, MeasurePolicy and ComposableLambda from project-local packages with unclear names like base, helpers, lambdas, runtime and ui. Those are not where the real types live, so the file does not line up with the Kotlin standard library and Compose artifacts the app builds against. Each of these references should resolve to the genuine kotlin or androidx.compose class, so the screen compiles and behaves the same as the other Compose screens.

Right now the file pulls Unit from base, Intrinsics from helpers, ComposableLambda and ComposableLambdaKt from lambdas, and ResultKt from app.profile. Applier, Composer and ComposerImpl come from runtime, and Alignment and Modifier from ui. A few layout and node types (BoxKt, BoxWithConstraintsScope, MeasurePolicy, RowColumnMeasurePolicy, RowScopeInstance, LazyItemScope, ComposeUiNode) also resolve to local packages. Every one of these is a standard type with a fixed home in kotlin, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui or androidx.compose.foundation. Because the code refers to them by an unclear local package, it does not bind to the library classes that Compose hands to it. The sibling files being fixed the same way point to one shared naming problem, not a fault specific to this screen.

The fix is to change only the import targets, since the simple names the body uses stay the same. I considered adding local aliases or wrapper classes under the current packages instead. I am rejecting that because it keeps a parallel set of fake types that never match what Compose passes in. I will leave in place the imports that seem to be this project's own helpers: ComposeUiNodeCompanion, ModifierCompanion, HorizontalAlignment, VerticalAlignment, ApplyLayoutScope, BoxLayout, SpacedArrangement and CoroutineFunction3. I only touch names whose real library location I am sure of. MeasurePolicy belongs in androidx.compose.ui.layout, not foundation. ComposableLambda belongs in runtime.internal.

Things to check: the new imports must not clash with any remaining import of the same simple name, and the old local classes may now be unused, or still used by other files that need the same change. They need a project-wide look before anything is deleted. The real test is that the file compiles against the actual Kotlin and Compose dependencies with no unresolved or ambiguous imports. Beyond that, the QualaFen content and bet-record list should still render and recompose as before.